In CloudListingZJCommand, the method that looks up quota details stores the result of the quota service query in a local variable only to return it on the next line. Code-quality checks flag this redundancy. The lookup should read cleanly, with no unused imports left behind and no change in behavior.

At present, when the method does not return early with cloudQuotaModel, it gets an IQuotaService from ServiceFactory. It then calls queryQuotaDetail with model.getQuotaDef() and model.getCode(), assigns the result to a QuotaDataModel local and returns that local straight away. The variable adds nothing. I will return the service call directly instead. That leaves no other use of QuotaDataModel in this class, so its import becomes unused and should go too.

I am not changing the method's declared return type or the early-return branch, so callers get the same object as before. Returning the call directly keeps whatever the service returns without narrowing it through a typed local. That matters if the service's return type is adjusted elsewhere, which I still need to check. No new edge cases arise. A test only needs to confirm that the command still returns the service's result for a given quota definition and code, and that the class compiles cleanly without warnings.